When a user drags the seek bar on an audio attachment, the view model's seeking flag is updated through an unclear call, `i`, rather than the normal LiveData API. Starting and stopping a drag should reliably update the flag for its observers, so playback progress does not fight the user's drag.

Today `onStartTrackingTouch` and `onStopTrackingTouch` in `AudioSeekBarListener` write `audioOwner.viewModel.isSeeking` through a method named `i`. That name is unclear, and I can't tell from here that it actually notifies observers the way the rest of the audio code expects. I'll switch both calls to the standard `postValue`, passing true on start and false on stop. The rest of `onStopTrackingTouch`, which reads `owner.playerAdapter` and `progress`, stays as it is. The new `PlaybackListener` also uses `postValue` for its timer text, so this keeps the audio path consistent.

`setValue` would also work, because seek bar callbacks run on the main thread, and it delivers at once. `postValue` defers delivery, and it coalesces values. A very quick tap could post true and then false before the main thread runs, so observers might only see false. I still need to check whether anything depends on seeing the intermediate true.

The declared type of `isSeeking` and any other callers of `i` still need a look. A test should confirm that after a start and then a stop, observers settle on false, and that during a drag they see true.